When an interstitial ad is due on a click but cannot be shown, for example because it has expired, the user gets stuck. Tapping a home-screen tile, or one of the other ad-gated actions, does nothing, and pressing back on screens like phone info does not close them. Related dead ends exist at startup: a user who declines consent stays on the consent screen, and an app-open ad request that fails outright leaves the splash waiting. Ads must never block navigation. Every click should reach its destination whether the ad shows, fails to show, or was never loaded.

In ShowAdsNoLocator, each ad-gated path waits for its loading dialog, calls mInterstitialAd.show, and then sets a FullScreenContentCallback. Navigation happens only in onAdDismissedFullScreenContent. The click path calls startActivity(intent) there, and the back-press path calls context.finish() there. If the SDK cannot show the ad, it reports onAdFailedToShowFullScreenContent and never sends a dismissal. No callback reacts, so the user stays where they were and the stale ad remains cached in LoadAdsLocator.admobInterstitialAd for the next click.

My fix is to handle the failure callback in every interstitial callback and make it behave like a dismissal. That means setting admobInterstitialAd to null, calling preReLoadAdsNoLocator, and then either starting the intent or finishing, depending on the path. I could check the ad's freshness before calling show, or add a timeout fallback, but the SDK already reports failure through its own callback, and mirroring the dismissal branch keeps each path simple. Dropping the cached ad matters, because otherwise the next due click would retry the same expired ad and fail in the same way. Failure and dismissal are separate outcomes, so each show should navigate only once. The callback is set right after show(), and I'm leaving that order as it is.

The same "never block" rule applies at startup. UserMessagingActivity calls moveToSplash only when canRequestAds() is true, so a user who declined consent never leaves that screen. It should move on in every case and just log the consent state. In AppOpenSplashHighAdManagerNoLocator, an exception from starting the load is caught and ignored, so the splash never receives its callback. The catch should call callBack.onAdCallBack(), the same way the ads-off branch answers immediately. StartFlowTest needs a case for this. It uses Robolectric shadows that make ConsentInformation.canRequestAds return false and make AppOpenAd.load throw, with those packages instrumented so the shadows take effect. The case checks that the flow still reaches IntroScreenActivity.

In MainScreenTest I want an interstitial that always fails to show. Its show() override posts the failure to the main looper instead of calling it synchronously, because the callback is only set after show returns. The test resets adClickCounter to 0 before each click so that an ad is due, idles the looper for a second to get past the loading dialog, and then reads the next started activity.

The test should pin down five paths. A home tile opens GpsCameraActivity and a direct call to simpleAdsNoLocatorAdmobMaxActivityWithInApp opens ContactsActivity. A back press on PhoneInfoActivity leaves it finishing, and so does a direct call to simpleAdsBackPressNoLocatorActivityWithInApp. Finally, rewardedAdShow with rewardedAd set to null should still open MainActivity and finish the current screen. Whether that rewarded path already behaves this way still needs a look.